Across the video player UI, text sizes are set by calling setTextSize with a bare literal 0 as the unit. That is correct, since the values are already pixel dimensions, but a reader has to know or look up that 0 means pixels. Several places even carry comments explaining this. Make the unit explicit and self-describing everywhere, with rendered sizes unchanged.

TopBarPanel sizes its title and its switch-window text view from a dimension it reads via VideoResources.getDimension("video_dp_15"). It passes that value to setTextSize with unit 0. Android treats 0 as TypedValue.COMPLEX_UNIT_PX, so the value goes in as raw pixels, which is right because the resource lookup already resolves to pixels. The only problem is readability. Someone scanning the code could think 0 is a size or assume the default sp unit and "fix" it wrongly. The same pattern shows up in PlayButtonPanel, StatefulTextView, DanmuInputTipElement, VideoInlinePanel, VideoBottomDownloadView and IconLabelView, and some of them have comments that only exist to decode the 0.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. This is better than switching to the one-argument setTextSize, which would read the value as sp and scale the pixel dimension a second time. The constant has the same value, so behaviour does not change. The comments whose only job was to explain the 0 can be cut down. IconLabelView.setLabelTextSize gets the same treatment, so callers still pass pixels. Nothing here really needs testing beyond confirming that measured text sizes, and things derived from them like PlayButtonPanel's measureTextHeight, stay identical.